The response-handling base class and its failure type are going generic over the response type, so every handler subclass has to state that type. Today the two anonymous handlers in AppBootstrap override handleFailure with a bare FailureResponse, and that no longer matches the base signature. The file needs to compile again without changing boot behaviour.

AppBootstrap makes two anonymous handlers. The first, around fetchConfig, treats a failure with status "upgrade needed" specially so the caller can ask for an update. The second runs after boot has already finished from the cache. It drops network failures so onFinished is not called twice, and it only reacts to "upgrade needed" when skipRetry is false. Both override handleFailure(response: FailureResponse). Now that FailureResponse takes a type argument, a raw override no longer matches the base method, so the file probably fails to compile.

Most other handlers use FailureResponse<GbNetworkResponse>. I'll use the same for both overrides, since the callers here work with plain GbNetworkResponse. UpgradeRewardCallback uses a nullable argument, so I still need to check that GbNetworkResponse is the right type argument for these two handlers. The bodies stay as they are: the status checks, the skipRetry guard and the return values do not change. Any test should confirm that "upgrade needed" still takes the same path, and that a failure after the cached boot does not call onFinished again.